The data section of the settings screen still uses the old component set and opaque number-selected action objects for its reminder switch and its row tap. Both are hard to read and easy to break. It should use the new shared settings components, and its behaviour should be written out plainly. The panel only reads its count and switch state, so it should accept read-only state. Its flag should be a true/false value, not a nullable string.

Right now `DataSettingsPanel` pulls `ActionRow`, `ToggleRow` and `formatHour` from `app.components`. The switch is wired to `SyncToggle(..., 5)` and the row to `RowClickAction(..., 25)`. The trailing numbers pick a behaviour inside those classes, so the panel itself never says what happens on a tap. All of its state arrives as `MutableState`, even though it only ever reads `count` and `enabled`. `accountState` is typed `MutableState<String?>`, but it is probably really a flag for whether haptics are on.

I'm moving the imports to the `app.ui2` components, whose `ToggleRow` takes `onToggle`. The switch gets a named toggle function in the settings package. It fires a haptic when the flag is set. Turning the switch off disables the reminder. Turning it on asks for POST_NOTIFICATIONS first on API 33+ when that permission isn't granted, and otherwise enables the reminder. The row click becomes a short inline lambda: a haptic only when the flag is true, then the dialog opens regardless. I'm not adding another numbered action class, because that would keep the opacity I'm trying to remove.

`count` and `enabled` become `State`, and `accountState` becomes `State<Boolean>`. `dialogOpen` stays mutable because the panel writes it. `CountHeader` also needs to accept `State<*>`. The palette-first call selects its read-only hour variant. Callers in the settings screen still need a look to make sure they pass a boolean state. Tests should pin down four things: switching off disables the reminder, switching on without the permission launches the request, switching on with it enables the reminder, and the row opens the dialog whether or not the haptic fires.